After a silent pre-download of an update, the helper keeps treating that APK as ready even after the server offers a newer version. A stale build could then be offered or installed. Any ready APK should stop counting once the offered version changes.

Today UpdateHelper.apply overwrites versionCode with whatever the check returns and leaves readyApk and readyFromPreDownload alone. If version 1001 finished pre-downloading and a later check reports 1002, isPreDownloadReady probably still answers true, because nothing ties the ready file to the version it was fetched for. My fix is to remember the previous versionCode in apply and, when the new one differs, clear readyApk and set readyFromPreDownload back to false. I could instead compare versions inside isPreDownloadReady, but then every reader of readyApk would need that same check. Resetting the state once, where the version changes, covers all of them. A repeat check that returns the same code leaves the ready APK untouched, so unchanged answers don't throw away a finished download.

The test should publish 1001, run checkNow, start the download and wait until isPreDownloadReady is true. Then it publishes 1002, checks again, and asserts isPreDownloadReady is false. Whether the old file on disk also needs deleting still needs a look.